Fragments shown inside the overlay don't route back presses correctly. When the overlay is hosted in a parent fragment that handles back presses itself, a child fragment's back handling should go through that parent, not straight to the activity. Otherwise the overlay's back behaviour breaks when it is embedded in another fragment.

This file already has `findOverlayCloseListener`, which tries `parentFragment` first and falls back to `context`. That lets an overlay fragment find whoever can close it, whether a parent fragment or the activity. Back-press handling has nothing like this. Fragments probably register callbacks with the activity's dispatcher directly, so when the overlay sits inside a host fragment with its own `OnBackPressedDispatcherOwner`, those callbacks skip the host. I'll add a sibling extension, `findOnBackPressedDispatcherOwner`. It returns the parent fragment when that fragment implements `OnBackPressedDispatcherOwner`, and otherwise returns `activity`, which as a `FragmentActivity` is itself an owner. Keeping it beside the close-listener lookup keeps the resolution rule in one place.

The return type is nullable because `activity` is null when the fragment is detached. Callers have to handle that, most likely by registering callbacks only while attached. Every place that currently reaches for `requireActivity().onBackPressedDispatcher` in overlay fragments still needs a look and a switch to this helper.

Tests should check three cases. With a parent that implements the owner, the helper returns the parent. With a plain parent, it returns the activity. When detached, it returns null.